User passwords are kept exactly as typed, and the forgotten-password mail simply reads the stored one back. Only a hash should be kept. A forgotten password should be replaced by a fresh one that is mailed, and the mail sent after a reset should show no password.

Today sendUserPassword(userId) loads the UserBO, picks the locale language, puts only "userBO" into the template variables and renders the user-credential.vm template for that language. The template probably prints the password from the UserBO. Once the handler stores BCrypt hashes, that would mail a hash. The plaintext exists only in the caller: the fresh random password in forgotPassword, and the typed new password in resetPassword, which the mail should not show. So I give the method a String password argument, pass it to the template as "password", and have the reset path pass null.

I choose an explicit argument over setting the plaintext on the UserBO, because that object gets saved, and the plaintext would likely end up in the database. The method is @Async and reads the user itself, so it must not depend on the password field. The locale and whatever the template reads from "userBO" still come from the loaded object. The interface and both callers change with it. The templates in each locale still need a look: they should print $password only when it is set. The test should check that the stored value starts with "$2a$", that the mailed password logs in and "first" no longer does, and that the mail after a reset does not contain "second".